In the order review screen, a made photo page at the top of the list disappears after the user scrolls down past it and then back up. Its row comes back empty. The photo page should show again in its row whenever the row returns to view.

Right now addPageView clears pageContainer and then calls addView on the MallImgPageView it is given. That view is cached, so when the row is rebound after scrolling it probably still belongs to the container of the holder that showed it earlier. In that case addView throws. The catch swallows the exception, so the new container ends up empty and its visibility is never changed. That matches the blank row seen after scrolling back.

The fix is to detach the view from its current parent before adding it. If getParent() is a ViewGroup, I call removeView on it. I could instead build a new page view for each bind, but that would throw away the cache. I could also just drop the try/catch, but then the screen would crash rather than go blank. One case to keep in mind is when the parent is pageContainer itself: removeAllViews has already detached the view, so the check does nothing. The doc comment needs updating, and a test should scroll back to position 0 and check that the page is VISIBLE with exactly one child.